The database layer uses a project-local `DatabaseConnection` type, while the rest of the stack (Room/androidx.sqlite) works with `androidx.sqlite.SQLiteConnection`. We want `TrackEventHandler` and its sibling callbacks to take the standard connection type, so they plug into the androidx API without adapters.

`TrackEventHandler` is a `Function1` that stores a kind byte, a `TourEventHandler` and a `DatabaseConnection`, all passed in through its constructor. The connection type is our own abstraction. The surrounding code is moving to `androidx.sqlite.SQLiteConnection`: `PreparingConnection` implements it, `ItemLoader` and `ValueProvider3` return it, and `TourUpsertLambda` casts to it. So the field type of this handler must match, or callers handing it a `SQLiteConnection` won't compile.

I'm only changing the field and the constructor parameter type to `SQLiteConnection` and importing it. The `kind` and `handler` fields and the constructor's assignments stay as they are. I could keep `DatabaseConnection` as a wrapper, but that adds an extra layer with no benefit. I still need to check how `invoke` uses `database`. It probably calls `prepare`, which `SQLiteConnection` also provides. I also need to find every place that constructs this handler. A test should build a `TrackEventHandler` with a real `SQLiteConnection` and check that each kind still performs its query.